The share helper no longer builds against the reorganised share library. The share classes it uses now sit under the sdk share package. Adapters also take lifecycle calls through a shared interface, whose hooks are named for the application or activity event they belong to. Right now the helper imports the old package and calls the old hook names on every adapter, such as onCreate, onResume and onNewIntent. I want the helper updated so the host's application and activity lifecycle events again reach every registered share adapter, with behaviour otherwise unchanged. Until this is done, share support cannot ship.

Right now the share helper imports ShareAdapterBase, Yodo1ShareAdapterFactory, Yodo1ShareCallback, Yodo1SNSType and ChannelShareInfo from the old com.drateno.share tree. Its forwarding methods walk getAllShareAdapter() and call onCreateApplication, onCreate, onResume, onPause, onDestroy and onNewIntent on each adapter that isn't null. The share library has moved to com.drateno.sdk.share. The new ShareLifecycle interface names its hooks onApplicationCreate, onActivityCreate, onActivityResume, onActivityPause, onActivityDestroy and onActivityNewIntent. So the old imports and the old method calls no longer resolve.

The fix is mechanical. I repoint the five imports to the new package and have each forwarding method call the matching renamed hook. The helper's public methods keep their names: onCreateApplication, onCreate, onResume, onPause, onDestroy and onNewIntent. That matters because Yodo1CoreHelper calls them by those names and shouldn't need to change. I could instead add old-named shims on the adapter base. But that would leave two vocabularies in the share layer, and the interface is clearly meant to be the single contract. The account plugin base still uses the old names. That's a separate hierarchy, so I leave it alone.

The null check on each map entry stays exactly as it is, so empty registrations are still skipped. ShareLifecycle also declares onActivityStart, onActivityRestart, onActivityStop and onActivityResult. This edit doesn't add new forwarding for start, restart or stop. The onActivityResult forwarder in the helper is probably already correct, since the hook keeps the same name, but I should confirm its signature matches. Other callers of the share classes need the same import move. The static facade and the Unity share bridge both do. I'll grep for any leftover com.drateno.share references across the project, including adapter implementations and any reflection strings in the factory.

For tests, I'd register a recording adapter in the factory alongside a null entry. Then I'd drive each helper method and check two things: that the matching renamed hook fires once with the same activity or intent, and that the null entry causes no exception. A compile check against the new package covers the import side.